The WeChat dialogs on the user profile screen and the profile-save callback use names that describe the wrong thing. The dialog that starts WeChat binding is named as if it unbinds. The dialog offered to an already-bound user, which lets them switch accounts, is named as a plain bind dialog, and its listener is named as a logout listener. The save callback's fields are named nickname, QQ and WeChat, but they are stored as real name, birthday and QQ. Please rename these so each name matches its role. User-visible behaviour should not change.

In the WeChat click handler, the branch for a user with no `wechatNickname` checks that WeChat is installed and then calls `showUnbindDialog`. That method builds `unbindDialog` and attaches a `WechatBindDialogListener`, so it actually starts binding. The branch for a user who is already bound builds `bindDialog` with the `strDialogChangeBind` text plus the nickname. It attaches a `LogoutDialogListener`, whose confirm closes that dialog and calls `showUnbindDialog`, and whose cancel only closes it. So every name here is off by one role, and the listener name suggests logging out, which nothing does. The save callback has the same problem. It takes `nickName`, `sex`, `qq`, `weChat`, but writes them to `userRealNameKey`, `userSexKey`, `userBirthdayKey` and `userQqKey`.

I am keeping this a pure rename rather than restructuring the flow. The flow is correct; only the names mislead. The unbind dialog becomes the bind dialog and its show method becomes the bind method. The dialog for an already-bound user takes a "change bind" name, and its listener class is renamed to match. The callback fields become `realName`, `sex`, `birthday`, `qq`, in the same positions as before, so existing call sites keep passing the same values. I also drop the redundant cast in the `handleSaveResult` call. The existing Chinese comments above the show method and in the click branch still mention unbinding, and the bind dialog still uses the `strDialogUnBindContent` string. Those are left untouched here, and the string content probably deserves a separate look.

Everything that reaches these members across classes has to move together. The renamed listener dismisses `changeBindDialog` and calls `showBindDialog`. `WechatBindDialogListener` dismisses `bindDialog` in both confirm and cancel. The field name `bindDialog` now means a different dialog than before, so any other reference to it needs checking. It is easy to miss one that still compiles but dismisses the wrong dialog.

A test should confirm three things. For an unbound user with WeChat installed, the click shows the bind dialog. For a bound user, it shows the change-bind dialog, and confirming there dismisses it and then opens the bind dialog. After a successful save, the values land under the real-name, birthday and QQ keys exactly as before.